The network client takes its connection settings (route, server address, proxy list, URL prefix and path, logged-in flag) from a different holder than the rest of the game. So the connection type the player picks and saves, and a host override given at start, never reach the login link. The client should use the same shared settings everywhere. Callers and tests also need a way to ask whether the last request failed or went unanswered.

Right now the connect method picks its URL from Config. When Config.languageCode is 0 it builds protocolPrefix plus serverList[fontSize] plus servletPath. Otherwise it uses serverAddress in place of the list entry. The retry path in checkRetryTimeout flips Config.languageCode, and the error branch clears Config.loggedIn. Meanwhile GameEngine.setConnectType and repairGame write and read GameData.languageCode, and GameData is where the game.host override replaces serverAddress and every serverList entry. So the saved route and the override probably never affect which address NetworkClient opens. The cause is the split between the two holders.

I'll point every one of these reads and writes in NetworkClient at GameData instead of copying values across at startup. A copy would drift again as soon as the route flips on retry or the player changes the connection type. Both branches of connect then honour game.host, since it rewrites serverAddress and the whole list. The retry flip also has to land on GameData.languageCode, because that is the value setConnectType saves and NetworkState.reset's route change relies on. Whether anything else still reads the Config copies needs a look.

The client already keeps a hasError field, but nothing outside the class can read it. I'll add a plain getter. Going by the intended meaning, it is true after a failed or unanswered request until checkRetryTimeout reports it. I won't change when the field is set or cleared.

A test should pin down several things. With game.host set, a connect under either languageCode targets that host. A timeout with retry enabled flips GameData.languageCode. The getter turns true after a request fails.